The safe-call dialog's close button still uses the old `callPhone(activity, …)` helper from the eco_middle_business util package. Other screens are moving to the newer dial-phone helper. Bring this dialog in line so that closing it keeps launching the safety hotline number from `EcoConstantConfig.safeCallPhone()`.

In `EcoOrderShareSafeCallDialog.onViewCreated`, the `tvClose` click handler dismisses the dialog and then calls `callPhone(activity, EcoConstantConfig.safeCallPhone())`. That helper takes the activity as an argument. The police-call activity is already switching its `callPhoneNo("110")` call to the `dialPhone` extension from the same util package, so this dialog is probably one of the remaining users of the old helper. If other files drop `callPhone`, this import would no longer resolve.

I'll replace the call with `activity?.dialPhone(...)`. The safe call means a detached dialog, where `activity` is null, just skips dialing. I can't tell here whether `callPhone` handled a null activity, so I should check before treating this as the same behaviour. The order stays the same: dismiss first, then dial. I also need to check whether `dialPhone` opens the dialer or places the call directly, because that could change whether a call permission is needed. A test should confirm that tapping close dismisses the dialog and starts a dial intent for `safeCallPhone()`.